XGSelectStockFragmentDialog crashes when Android recreates it, for example after a rotation or after the process is restored. In that case it was not built through Builder.create(), and showing the dialog or tapping confirm throws a NullPointerException. It should survive recreation. It should show the body from its layout, and confirm should simply close it.

The builder field is set only in Builder.create(). When the system re-instantiates the fragment through its no-argument constructor, builder stays null. fillContent reads builder.rootView without a check, and onClick reads builder.callBack on the tv_confirm path, so both throw. The class comment even requires instances to come from create(), which the framework can't guarantee. The builder holds a live root view and a callback, so it probably can't be restored across recreation anyway.

I'll guard both reads with a null check on builder, not try to persist it. With a null builder, fillContent leaves the container's layout children in place, just as it does when rootView is null. onClick falls through to dismiss(), just as it does when there is no callback. I'll rewrite the class comment to describe this fallback. Other uses of builder in the file still need a look for the same problem. A test should recreate the fragment without create(), confirm the layout body renders, and confirm the button dismisses without crashing.